Two things in the labour module are off. From a worker's row in the roster, tapping the helmet mark should open the helmet wearers screen, filtered by that worker's name, showing the worker and the helmet they wear. Today that screen can come up empty. Separately, the project analysis "entered" figure should count every worker on the roster, including someone just saved who has never passed the gate. Such a worker is neither on site nor gone off site, and they should still be counted. Managers rely on both views to see who is on the project.

The wearers screen is WorkerManagerActivity, and its presenter, WorkerManagerPresenter, builds its request in getWorkerList and getGid. Both put the projectId from FunctionProjectUtil.getFunctionProject("function_Helmet").getProjectId(). When no project has been chosen for the helmet function, which is probably the case when the screen is reached from the labour roster and not from the helmet module, getFunctionProject likely returns null. The call then throws inside the try. The catch only prints the stack trace, so no request goes out and the list stays empty with no message to the user.

I'll switch both places to FunctionProjectUtil.getFunctionProjectId("function_Helmet"). I'm assuming that helper resolves an id without requiring a fully set up function project object, and I need to confirm in the util that it falls back sensibly. I could null-check in the presenter instead, but that would only avoid the crash and still send no projectId. One helper that owns the fallback keeps getWorkerList and getGid consistent. The search_info filter by the worker's name stays as it is.

For the analysis count, the test seeds a fourth worker with savedWorker: 钱七, id 5001, never gated. The expected numbers become entered 4, on site 2, off site 1. The on-site chart should still hold 2 entries. This pins down that "entered" counts every worker saved to the roster and not only those with gate records, while the other two figures stay unchanged. Whatever computes in_num_tv in ProjectWorkDetailFragment, or the stub server behind it, still needs a look so that it counts the roster itself.

The helmet test extends the existing binding case. After AQM-0107 is bound and the roster is reopened through rosterAgain, I keep that RosterActivity so I can act on it again. On its first row, bind_helmet_Img has to be VISIBLE, so the mark shows once a helmet is bound. Tapping the mark must start WorkerManagerActivity. Its workerManager_rv should settle to exactly one row, with 陈建华 in workerName_tv and AQM-0107 in deviceId_tv. Awaiting on the adapter being non-null and the count equalling 1 covers the asynchronous load. Checking the device id confirms the binding just saved is the one the helmet side sees.

Edge cases to keep in mind are a worker whose name matches several wearers, and a roster worker without a helmet, whose mark presumably stays hidden. The one-row assertion relies on the seeded data holding a single 陈建华. I'll add the WorkerManagerActivity import to the test.